The long-picture share views for "get rights" and "publish rights" each repeat the same blocking Glide load of the poster image into imgPhoto, with identical try/catch handling. I want that duplication removed so both views share one routine and stay in sync. Their visible behaviour should not change.

Today DrawLongPicByGetRights asks GlideApp for a bitmap of getPoster_origin_picture(), sized to imgPhoto's layout params width and height. It blocks on submit().get(), sets the result on the view, and prints the stack trace on ExecutionException or InterruptedException. DrawLongPicByPubRights does exactly the same thing. Because the block is copied, any fix to sizing or error handling would have to be made twice. I'll move it into ImageUtil, the share-side helper that already does bitmap work for long pictures, as a static loadIntoBlocking(context, url, view), and call it from both views. I'm putting it there rather than in a shared base view because the two classes only have LinearLayout in common.

The helper has to keep the current behaviour. The size comes from the view's layout params, not its measured size, so a view with a MATCH_PARENT or WRAP_CONTENT param would still pass a negative value, as it does today. The call must stay on a background thread, since get() blocks. On failure the view keeps its previous image. One thing I'm leaving as it is: the interrupt flag is swallowed.

ImageUtil needs imports for Context, ImageView, GlideApp and ExecutionException. A test should check that a successful load sets the bitmap and that a failed load leaves the view untouched.